Three things go wrong for students in Speak and its preview. If the app is sent to the background and brought back while the preview sits on its first scene, the scene is not shown properly again. If a student starts publishing and then leaves for the library before the server answers, the late result reaches a screen that is gone, and the app can crash. A story with more than the usual questions cannot be recorded because the fourth question cannot be picked. All three should just work: the scene reappears, publishing finishes quietly in the background, and any question can be chosen.

The preview test in this class opens the preview, waits until `currentScene` is set and `stoppedView` is visible, then taps through the scenes and publishes. It never leaves the activity and comes back. It also never leaves the preview while a publish is running. In `PreviewFragment2`, `onStop` releases the scene's views but leaves `currentScene` pointing at the old scene. After a restart, the fragment therefore works with a scene whose views are gone. My plan is to clear `currentScene` in `onStop` so the scene is built again when the student returns. Clearing it means every place that calls `currentScene.finish()` needs a null check: `showNextScene`, `showPreviousScene`, and the publish button's early return. The UI-thread frame callback in `BaseFragment` should also draw only when the scene really is a `ScenePlayer`.

The test has to drive a real lifecycle round trip on the `main` activity the base class already set up. Building a fresh host through `ActivityController` would test a different activity than the one holding the preview. Robolectric's `ActivityReflector` lets me call `performPause`, `performStop`, `performRestart` and `performResume` directly on `main`. After that I wait for the same condition as before: a non-null `currentScene` with `stoppedView` visible. Then I assert that `sceneView` has children again. That pins down both halves of the bug: the scene comes back, and it is actually drawn.

For publishing, the upload task's `onPostExecute` builds an `AlertDialog` from `getActivity()`. Once the fragment has been replaced, that call probably returns null, and the builder fails. The fix is to return early when there is no activity. Timing is the tricky part of the test. Leaving too early could cancel or skip the upload. So I wait until `1.mp4` shows up in the project's server folder, which means the upload is underway. Then I call `main.openLibrary()` and flush the fragment transactions. I wait for the video record as before, and then wait about one more second so the result arrives at the screen the student has left. The final assertions stay the same: the video belongs to the project, and two `.mp4` files are stored.

The fourth-question problem lies in Speak's segment handling, which I still need to trace. The new test, `aFourthQuestionCanBeChosen`, sets up a story with two extra webcam questions. It inserts segments for questions 3 and 4 into the Speak folder's `Project.xml`, just before each text segment, and gives each one its own folder and `question.mp3`. It fills `q3` and `q4` by walking `q1` and copying every path into the new folder under the same relative name. Copying the walk's root, whose relative path is empty, creates the target directory itself before the files land in it. I need to confirm that `q1` holds only a single level of files, or that the walk order always creates parent folders first. Either would do, and `Files.walk` visits a directory before its contents.

After rewriting the files, the test reloads in the order the fragment uses: `project.load()`, then `loadSegments()`, then `buildSegmentViews()`. It clicks the picker child at index 3 and expects `currentSegment.name` to be "Question 4". This assumes the picker holds one child per question, in order, starting with question 1. I should check that the text segment does not also add a picker child ahead of the questions.

The new imports cover the lifecycle reflector and the NIO file helpers the fourth-question test uses. The related fixes in the other test classes stay separate: the countdown restart, Save during recording, and the Tell cases.